A team invite link does not carry the invitee's email, so someone who opens one cannot finish joining. The invitation screen shows the inviting agent but never asks who is joining, so the password screen that follows has no email to sign in with. Signing in also just opens the search tab; it never accepts the team invite or takes the user to their Properties. When the link names no email, the invitation screen should ask for it. Signing in with an existing password should then accept the team invite and open the Properties tab over search.

Today `InvitationPresenter` reads the latest Branch referring params, or the invitation stored in the user Realm. When there is a link, it calls `view.showInvitation` with the inviter name, photo, invitee name and site name. `invitationAccepted()` takes no arguments. With no link it sends the user to login; an agent-app link with a gkdid goes to password creation; every other invitee signs in on `PasswordExistsFragment` with the email the link names. A team invite names none, so that screen gets an empty email. On a successful save, `PasswordExistsFragment` starts `TabSearchActivity` with no-history, new-task and clear-top flags, and that is all. Nothing accepts the team invite or reaches the Properties tab.

The email has to come from the user. The simplest place to ask is the invitation screen, which already holds the link. I'll add an email field to `InvitationFragment`, visible only when `link.getInviteeEmail()` is empty. `invitationAccepted` will take the typed, trimmed text and store it on the link with `setInviteeEmail`, only when the link has no email of its own. The password screens find the invitation through the stored link, so writing the email into the link lets them read it the same way as before. Links that already carry an email keep it and never show the field. The no-link path still goes to login.

To finish the flow after sign-in, `PasswordExistsFragment` needs the current link so it can call `onLoginComplete(getActivity())` after starting search. That call accepts a team invite and opens Properties over search. `readLink` is a `public final` instance method, but it only reads Branch and the Realm, so I'll make it static rather than building a presenter inside the fragment. I still need to check that `onLoginComplete` exists on every `IOnboardingLink` type. I also need to decide what happens when `readLink` returns null at that point, because calling through a null link would crash.

Other code has to follow. The `AppStartTest` invite flow now opens one more activity after saving, so its assertions must expect `TabPropertiesActivity` as well as `TabSearchActivity`. The last Branch link outlives a test the way the Realm stores do. The teardown should call `Branch.getInstance().logout()` next to `MyAccount.getInstance().logout()`, so one test's link cannot leak into the next.

The new onboarding test should start `SplashActivity` with an ACTION_VIEW intent for a team link that carries `INVITE_DID`, `ROLE`, `INVITEE_NAME`, an empty `PHOTO_URL` and `REFERRER_NAME=Jordan Carter`, and follow `BackendSession.next` to the onboarding activity. It should check that the invitation shows "Jordan Carter" as the agent name. It then types `BackendSession.EMAIL`, accepts, and waits for `PasswordExistsFragment`. There it checks that the invitee email text shows that email, enters `BackendSession.PASSWORD` and saves. Finally it asserts that the next activities opened are `TabSearchActivity` and then `TabPropertiesActivity`.